On a first start signed in with Facebook, the language screen appears after login, and the lobby request sent at login can be answered while that screen is up. The collectibles' lobby state is then never recorded, so the friends badge and nudge stay empty. They should work whichever screen receives the reply.

Today only the lobby screen's controller handles `CtsLobbyRes`. It copies the list, the image URL and the no-friends image into `SocialState`, then tags the message. If the reply lands on another screen, such as the language selection that follows a first login, that controller probably passes it to its own unknown-message handling and drops it. So `SocialState` stays unset. I could copy the same three setters into each screen that might be up, but `BaseController.handleSocketMessage` already handles the account and table messages for every screen. That is the single place to store this state. It should then still call `onUnknownMessage`, so the lobby keeps its "Cts_Lobby_Res" tag. The lobby branch loses its setters and its `SocialState` import, keeping only a note and its tag.

For the test, I want the friends suite to go through that first-start path. It clears the `LanguageSelectionPopup` preference, logs in with Facebook, picks English on the language screen, and then expects the lobby's friends and collectibles to work.